The XML-loading method getWordListByXML in UniToZawGyi carries leftovers that serve no purpose: a local string, a local node variable and a DOM import that nothing uses. They trigger unused-variable and unused-import warnings and clutter the parsing code. The sibling ZawGyiToUni converter has the same leftovers. Both should compile cleanly with no change in behaviour.

In getWordListByXML I see WordtagValue declared as a String set to null and nd declared as a Node set to null just before the loop over the fontTable elements. Neither one is read anywhere in the method. The loop pairs Zawgyi and Unicode entries through the Element and NodeList types plus zawgyitagValue and unitagValue. Once nd is gone, org.w3c.dom.Node has no other use in the file, so its import can go too. I should still do a quick search of the file for Node before dropping the import. I am deleting the dead code outright rather than suppressing the warnings, because it does nothing.

ZawGyiToUni has the same method with the same leftovers, so I clean both classes together to keep them consistent. Behaviour does not change, so no new test is needed beyond the code still compiling. An existing check that the word lists load from fontTable elements with their pairs aligned would confirm that nothing moved.